The wallet card view model no longer matches the current API of the wallet model and the user store. It still calls a setter-style method for the network price and a method-style AA-wallet check, so it fails to compile. It needs to use the property forms so the module builds again.

Two calls in WalletCardViewModel are stale. While reading the cached network for a chain, it stores the price through UserStore.setNetWorkPrice(networkPrice). When it decides whether the account is valid, it calls wallet.isAAWallet(). Another view model touched in this pass, AAWalletViewModel, is moving to the property form isAAWallet. That suggests these are now Kotlin properties: netWorkPrice is assignable, and isAAWallet is a boolean read without parentheses.

I could add shim functions that keep the old call shapes. I'll update the call sites instead, so every caller uses one form. The behaviour stays the same. The price is still rpcNetwork?.currencyPrice.orEmpty(), so it falls back to an empty string when no network is found. AA wallets still post true, and other wallets still post v15.M(). I should check for any other leftover setNetWorkPrice or isAAWallet() callers. The real test is that the project compiles. Beyond that, the AA-wallet branch still posting true is worth keeping covered.